The vault session's observable state, and several other state holders in the app, are declared with the project's own `MutableVaultState` type and created through a `CollectionsKt.stateFlowOf` helper. The name is misleading: the same type also holds attachment lists, sync launch records, sync state and tick timestamps, none of which have anything to do with the vault. It also keeps this code apart from ordinary coroutine state-flow code. I want these holders to be standard kotlinx coroutines mutable state flows. The current/compare-and-set update behaviour and what observers see must stay exactly as they are.

Right now `VaultSession.state` is a `MutableVaultState`. The constructor builds it with `CollectionsKt.stateFlowOf(new VaultStateSnapshot(4093, z))` and wraps it with `AmountMath.asStateFlow` to get the public `stateFlow`. Almost every mutating method then copies the field into a local `MutableVaultState` and runs a loop: read `getValue()`, build a modified `VaultStateSnapshot.copy(...)`, and retry `compareAndSet` until it wins. `markIdle`, `requireUnlocked`-style guards and similar early returns read `getValue()` and check `busy`.

The problem is the type, not the logic. Its name ties it to the vault, but the same type appears for `attachmentStore.state` holding a `List`, `cloudSyncJob.launchState` holding a `SettingsRecord`, `syncJob.state`, and `watcher.tickState` emitting a `Long`. Callers already cast every value they read out of it. So the type behaves as a plain generic mutable state flow with a confusing name. Its factory sits under `CollectionsKt`, which is an odd place for a state-flow constructor. I want to declare these holders as `MutableStateFlow` and build the vault one with the standard kotlinx factory.

I could instead just rename the project type. That would leave a parallel wrapper around something the coroutines library already provides: `getValue`, `compareAndSet` and flow emission. Every CAS loop here only needs those operations, so switching to the library type is the cleaner fix. It means retyping the field, each local alias in `VaultSession`, and the matching locals in `BackgroundTask`, `BiometricCallback`, `MultiStepLambda`, `ActionContinuation` and `ActionRunner`, plus their imports. The fields on the other holders (`launchState`, `syncJob.state`, `tickState`, the attachment store's state) have to change type too, and so does wherever they are constructed. I still need to find all of those.

There are two points I have to check before trusting the swap. First, the standard `compareAndSet` compares by equality, not identity. If the old type compared references, a loop whose new snapshot equals the current one could probably behave a little differently, for example by not re-emitting. I need to look at how `VaultStateSnapshot` defines equality and whether any caller depends on an emission happening. Second, `AmountMath.asStateFlow` must accept the library type and still yield a `SharedStateAdapter`. `tickState.emit(null, boxedNow)` in `ActionRunner` also needs checking against the library signature.

The cast-heavy style stays as it is. Values still come back as `Object` and are cast to `VaultStateSnapshot`, so the `busy` checks and `copy` calls need no changes. The initial field mask 4093 and the comment saying `lock()` rebuilds with 4092 describe snapshot contents, and nothing about them changes. The `StateFlowKt` import currently lands among the `kotlin.collections` imports, which is harmless but worth tidying.

A test should pin down several things. A fresh session exposes an initial snapshot with the expected initialized flag. `stateFlow` reflects every update made through `state`. The early returns in `markIdle` and the other guarded methods still skip work while `busy` is true. `setError` and the lock/clear paths leave the expected fields in the snapshot. It should also cover contention: two concurrent CAS updates to `state` should both land, with neither lost. Finally, one check on a non-vault holder, such as the attachment list transform receiving the default list when nothing is loaded, would confirm the other call sites still work.